The shared classes that RaceCar uses have been reorganised. The popup/flash state now lives in the effect manager, the random and easing helpers have new names, the sprite-sheet drawing calls are renamed, and the trig helpers use a different sine/cosine convention. RaceCar still calls the old names, so the project no longer builds. Another class also needs to read the car's speed target. RaceCar must work with the new APIs, and the race must behave exactly as before: the same steering drift, forward motion, AI speeds, random rolls, icons and smoke.

RaceCar calls into several helpers whose names no longer exist. For the flashing nitro icons and lap messages it uses Popups: flashTimer, iconSprites, showMessage, addTargetPopup and spawnEffect. For randomness it uses MathUtil.randomBetween and randomUpTo, and for easing it uses MathUtil.approach. Smoke goes through Game.smokeEmitter.emit. The HUD badge is set up with setHudPanel and setHudHint, and the AI rubber-banding reads Game.accelCount.length. The sprite drawing goes through drawFrame, selectFrame, drawPose and SpriteSheet.image. All of these have moved or been renamed, so most of my work is mechanical renaming with no behaviour change.

The mapping I use is as follows. Popups becomes EffectManager, and showMessage becomes spawnBeat. randomBetween(a, b) becomes randomRange(a, b), and randomUpTo(n) becomes randomRange(0, n). approach becomes lerp, with the arguments in the same order; that includes the odd calls that pass the target first, such as the state-5 slide toward targetX, which I keep as they are. On the drawing side, drawFrame becomes drawSequence, selectFrame becomes setPage, drawPose becomes drawGlyph, and SpriteSheet.image becomes SpriteSheet.canvas. setHudPanel and setHudHint become setFont and setTextAlign. smokeEmitter.emit becomes effects.spawnParticles, and accelCount becomes standings. I still need to confirm in MathUtil that randomRange(0, n) covers the same range, including the upper bound, as randomUpTo(n) did. If it does not, the 0..100 drafting roll, the 148/150 side-hit message pick and the boost shake change slightly. I also need to confirm that lerp steps toward its second argument by the same rate that approach did.

The one change that is not a rename is the trig. Heading is 1024 minus the absolute lateral offset, and the comment says 1024 means straight ahead. Under the usual convention, the forward component is the sine of that angle and the sideways component is the cosine. The old code did the reverse, probably because the old helpers had the names the other way round. Since MathUtil now follows the standard meaning, I swap every call. Drift uses cos(heading). Both trackProgress updates and the AI drafting speed use sin. I also fix the comment. If I kept the old call names, a straight-driving car would slide sideways and stop moving forward, so the swap keeps the physics the same. It must be applied at every site together; missing one breaks either the player or the AI drafting.

speedTarget goes from private to package-private. Probably a class elsewhere, such as the rewritten Game or an effect, now reads or sets it directly. A getter would be cleaner, but the surrounding code already exposes fields like speedKick this way, so I follow that style.

Some code depends on behaviour that must not move. The labelled iconDraw block relies on the default case breaking out before any icon is drawn. setAiState still seeds the shared flash timer from animFrameTable. The fall-through from case 1 to case 2 still eases steerAngle twice. The lane reroll loop keeps calling randomRange(0, laneSlots - 1) until it gets a different lane. Its existing hazard with only one slot is unchanged, and I don't touch it here. Other classes such as Turret are already being moved to the car's field names (segment, trackX, trackProgress, aiFlag, applyDamage), so I leave those names as they are.

For tests, I would pin down the following. With lateralOffset 0, drift should be zero and trackProgress should advance by the full speed × dt / 1000. A positive offset should drift in the positive direction. An AI car drafting at offset 0 should match the player's speed. The randomRange calls should stay within the same bounds the old helpers used. The build should compile with no remaining references to Popups or the old MathUtil names.